The user-session singleton in com.obnevan.model is still called UserInfo2. The "2" suffix is unclear and adds noise at every call site. Give the class a plain, conventional name. No behaviour should change: login data, saved flow, nickname and logout reset should all work as before.

The singleton holds nickname, logo, phone number, saved flow, friends and share list. It is reached everywhere through UserInfo2.getInstance(), and UserInfo2.reset() replaces it on logout. FeedbackActivity only uses it to prefill the contact field with getUserPhoneNumber(). The numbered name suggests a leftover from some earlier variant, and it misleads readers. I'm renaming the class and its file to UserInfo rather than adding an alias or wrapper, because a second type pointing at the same state would just keep the confusion going. Before I do, I need to check that nothing else in the model package is already called UserInfo.

This is a rename only: the private constructor, the static instance, reset() and getInstance() stay as they are, and only the type name changes. Every importer has to be updated. That covers the activities, the listeners, UserInfoParser, FlowListResponseListener, and the instrumentation tests such as ExchangeTest and PlayTest. Chinese comments that mention UserInfo2 get updated too. The existing tests that assert on getSaved() are enough to confirm nothing changed. A full compile will catch any reference I miss.